ApiException offers several names that do the same thing. handle() and report() both just call from(), and isErrorCode() just calls isHttpErrorCode(). Callers pick between them at random, and "report" suggests extra behaviour that does not exist. I want one name for each operation so the error API says what it actually does.

Today handle(Throwable) returns from(throwable) unchanged, and report(Throwable) calls from(throwable) and discards the result. Their comments suggest different behaviour, quiet handling or logging and tracking, but each does exactly what from() does, probably logging and tracking included. isErrorCode(code) simply delegates to isHttpErrorCode, which checks code >= 400 && code < 600. I am deleting the three aliases rather than giving them real behaviour, because from() already returns the ErrorResult, and handleException() already covers the full-handling case.

Every caller has to move to the remaining names. H5Fragment's onError switches from handle(e) to from(e), keeping showToast() on the ConnectException branch. KlzzDownloadEventListener switches to isHttpErrorCode. The rest of the project still needs a search for other users, including any report() calls. There is no behaviour change, so the build is the main check. A small test could pin the 400 and 599 bounds of isHttpErrorCode and confirm that 399 and 600 are rejected.